The translation search in the lock-screen window activity sends its work through a chain of calls with unclear one- and two-letter names. The callbacks are also named only by letters. Nobody can tell which step runs in the background, which step returns to the UI thread, or which callback handles a result, an error or completion. We want this code to use the reactive library's ordinary, readable public API. Behaviour must stay the same: translation runs off the main thread, and results, errors and progress updates are handled on it.

Today `search` does nothing for an empty query. Otherwise it builds a stream whose producer calls `Translator.translate(query)` and pushes the result or the caught exception into a subscriber. The calls that place that stream on threads and the subscriber's four callbacks are all named `a`, `b`, `d.a()`, `e_2` and so on, so only the bodies tell you which one is which. By reading the bodies I can match them up: the method that sets the progress bar indeterminate is the start hook, the one that turns the text green and shows `resultPanel` is completion, the one taking an `Object` is the next-value handler, and the one taking a `Throwable` is the error handler. The producer calls these in the order start, next or error, then completion.

I am rewriting it with `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those are the standard names in RxJava 1 and its Android bindings, and the existing shape already matches them. I keep the bodies of the handlers unchanged, so the UI effects stay the same. The two unclear imports go away and the rx imports take their place. The build files probably need the rx and rx-android dependencies declared explicitly, and any other classes that use the same unclear types still need a look.

One thing needs checking. After an exception the producer still calls `onCompleted`. The library's safe wrapper probably drops that call after `onError`, but I should confirm it, or the panel could turn green after a failure. A test should check these cases: a successful query shows `resultPanel` with green text and stops the progress bar, a failing translation goes through the error path only, and an empty query starts no work.